In the button class, the style setters `setTextStyleDefault` and `setTextStyleDisable` take a parameter named `TextAppearance`. The name is capitalized like a type and says nothing about what the integer means. This makes the methods confusing to read and call. The parameter should have a clear, conventional name, and behavior should not change.

Right now `setTextStyleDefault` and `setTextStyleDisable` each take an Int named `TextAppearance` and compare it with a magic value. In the default setter, 4 selects the ghost default and pressed backgrounds plus `body_12_bold_sub`. In the disable setter, 6 selects the ghost disable background and `body_12_bold_disable`. An uppercase parameter name breaks Kotlin conventions and reads like a reference to a class. It also hides that the value is really a style selector. I'm renaming it to `style` in both methods and updating the comparisons that use it. The existing comments already describe what the values mean, so they stay.

I'm not replacing the magic numbers with constants or an enum. That would change the call contract, which is more than this cleanup needs. The rename is not purely local. Kotlin callers that pass the argument by name, `TextAppearance = ...`, would break, so I still need to search for any such calls. Positional calls are unaffected. Existing behavior tests for values 4 and 6 and for the other values should keep passing unchanged.